The receipt-screen LiveData observers, ListVisibilityObserver among them, implement the observer contract through the opaque `b.o.o` interface and a method named `a`. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle Observer with `onChanged`, and the callback behaviour should stay unchanged.

ListVisibilityObserver currently implements `b.o.o` and overrides `a(Object value)`. It casts the value to Boolean and, when it is true, opens the hidden keyword area on ReceiptListActivity. The interface and method names are unclear, so anyone reading or registering these observers has to guess that this is the LiveData observer contract. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays untouched. I keep the raw `Observer` type rather than adding a generic `Observer<Boolean>`, so the existing cast and the `Object` parameter carry over exactly.

The same mechanical change has to happen across the sibling observers in the list, create and transport packages, and in MenuVisibilityObserver, so they all agree. Every place that registers one of these observers probably needs a look to make sure it passes them to the AndroidX `observe` API. The `b.h.l.f_2` import stays as it is. A null value would still throw on unboxing, same as now. A test should check that posting true opens the keyword area and that a repeated true posts nothing extra.